The city picker breaks against the updated location data model. Each province's children now arrive as a ready-made list of cities rather than a JSON string, and the city bean's constructor takes `city_id` before the child list. The picker should build the same province and city tree from this data. A province with no children should show an empty group rather than crash.

For each first letter, `LocationActivity` asks `LocationProvider.getInstance().queryLeven1(firstLetter)` for level‑1 entries. It treats each entry's `children` as a JSON string and parses it with Gson and a `TypeToken<List<CityBean>>` into `cityList`. It then wraps every child in a `JsonCityBean` with an empty `ArrayList()` followed by `city_id`. The province itself gets the same treatment, with `childrenLocation` followed by `city_id`. If `children` is now a typed list, the Gson call no longer fits. The constructor calls also pass the last two arguments in the old order.

I'll use `jsonList.children` directly and fall back to an empty `ArrayList` when it is null. That also covers missing children: Gson returns null for a null string, and the `forEach` would probably have failed on it. Keeping Gson and re‑serialising the list would be a pointless round trip. With it gone, the Gson, `TypeToken` and `CityBean` imports can go. In both constructor calls I swap the arguments so `city_id` comes before the list. The child fields read (`lng`, `lat`, `isShow`, `city_id`) still need to exist on whatever type `children` now holds, and I should check that. A test should show that a province with children yields nodes carrying the right `city_id` and an empty child list each. A province with null children should yield an empty group, and `isExpanded` should stay false.